CNPatch calls SelronexManager with a method name it no longer has for setting safe-mode uninstall. It also still asks SelronexManager whether a patch file is being fetched, but that state now comes from the patch layer. The file needs to compile against the current APIs and report the fetch state correctly.

Today the safe-mode uninstall setter in CNPatch forwards to SelronexManager.instance.setSafeModeShouldUninstall, and isFetchingFile returns SelronexManager.instance.isFetchingFile(). Both run only when the runtimeDirector does not redirect the call. The redirect branches with invocationDispatch stay as they are. The file's header comment requires that when the call is redirected, only the dispatched call runs. The manager's setter probably now carries the name setSafeModeShouldUninstallPatch, and the fetching state is probably owned by PatchManager.isFetchingState(). Related files are also moving to new APIs: QueueFloatingManager now uses properties, and ActivityStack replaces CloudApplication.

I'll point the setter at the renamed method and pass the same boolean through. I'll have isFetchingFile read PatchManager directly, which needs an import of cloudsdk.patch.PatchManager. I won't keep a delegating shim on SelronexManager, because the other callers are dropping old accessors too. I still need to check that PatchManager is a Kotlin object and that isFetchingState returns Boolean. A test should check two things. First, the non-redirected setter passes its argument unchanged. Second, isFetchingFile reflects PatchManager's state, and still returns the dispatched value when redirected.